In the cooler menu, double-clicking an item to gather a full stack onto the cursor should collect matching items from the player's inventory only. Items stored inside the cooler should stay where they are, so the cooler's contents are never drained by accident.

The cooler menu puts the cooler's own slots in front of the player inventory, with the first cooler slot at index 0 in the menu's slot list. A double-click in a container menu normally triggers pickup-all, which pulls every matching stack that a slot lets it take. Unless the cooler slots refuse this, a double-click on cod in the inventory would probably also empty the cod stored in the cooler. The fix I have in mind is to keep the cooler slots out of the gather, probably through the menu's merge check (canTakeItemForPickAll or the slot equivalent). I need to look at how the slots are built to decide where that check belongs. I'd rather not block normal clicks on cooler slots.

For the test, I put 5 cod in the cooler and give the player stacks of 10 and 3 cod. I open the menu with key 86 and double-click the inventory slot at LEFT+27, TOP+199. Then I check that the carried stack is 13 cod and that slot 0 still holds 5 cod. At the end I close the screen so later tests start clean.